Across the app, view lookups still wrap each findViewById result in an explicit cast, such as in the gift grid adapter's ViewHolder setup. These casts are redundant clutter that lint flags. The lookups should read cleanly without them, and runtime behaviour must stay exactly as it is now.

In GridViewAdapter.getView, when convertView is null, the layout is inflated, a new ViewHolder is filled with six views (giftNameTV, goldTV, giftIV, item_layout, giftSelectIV, tdIV), and the holder is stored as the tag. Each lookup casts explicitly to TextView, ImageView or RelativeLayout. findViewById is probably generic in the SDK the project compiles against, so the target type comes from the holder field's declared type and the casts only repeat it. That holds as long as those fields are declared with concrete view types, which I should confirm before relying on it. Dropping the casts changes no behaviour: a wrong view type still fails with a ClassCastException when the field is assigned.

I am leaving the getTag cast in the else branch alone. getTag returns Object, so that cast is still required. The same cleanup runs across the dialogs, activities, fragments and RecyclerView adapters, with small tidy-ups such as returning the new ViewHolder directly. A compile plus a quick look at the gift grid covers it, since nothing functional changes.